On the welcome screen, tapping a link in the agreement opens the in-app web view with a wrong or truncated page, or fails to navigate at all, when the title or URL contains characters such as slashes, question marks, ampersands or non-ASCII text. The linked page and its title should open correctly whatever characters they contain.

The onJump callback in WelcomeScreen builds a navigation route by substituting the raw title and url into the template "webView?title={title}&url={url}" and passing the result to navController.navigate. The url is itself a full address with "://", "/", and probably "?" and "&" in its own query. Dropped unescaped into our route, those characters get read as part of our route's structure: an "&" in the target URL starts a new argument, a "?" or "#" confuses parsing, and the Chinese title text may not round-trip cleanly. So the web view ends up with a cut-off URL or the route does not match.

I'll pass each value through Uri.encode before substituting it, which percent-encodes the reserved characters. I keep the string-template approach rather than building a Uri because the route string is what the destination pattern probably expects. Navigation decodes arguments on the receiving side, so the destination should get the original strings back, though that is worth confirming. A test should navigate with a URL containing "?a=1&b=2" and a Chinese title and check both arrive intact.